The VIP icon packs after the first group in the icon pack loader pass the VIP type by hand. That makes them look different from how the other pack loaders build their packs, where VIP comes from the type's default. I want these packs built the same way the other loaders build them, with the type left at its default rather than stated.

Nothing visible should change. Every one of these packs must still be VIP, with the same names, icon lists and order, and the list must still be published to the icon state once, after all packs are built.

Today the loader fills a list of IconPack values one after another. Each pack gets a string resource id and an ArrayList of icon file names built in a small loop, and the remaining packs all pass IconPack.VIP explicitly as the third argument. That covers the G1, Gardening, Pet, Summer, Sport and transport sets, then mood, fastfood, landmark, beauty and outdoor. Only when every pack has been added does the code call viewmodel.iconState.setValue(packs). The result is right, since type defaults to VIP in the data class anyway. But these calls read as if VIP were a deliberate override rather than the default.

The need is consistency, not a behaviour fix. The IconPack data class is gaining a five-argument constructor: id, icon list, a type, an integer mask, and an unused marker. When mask bit 4 is set, it ignores the passed type and uses VIP, the same default the primary constructor uses. Its documentation describes this as the loaders' form, where the mask marks the type as left at its default. I want this loader to use that form so these packs say "default type" the same way the documentation describes, instead of naming VIP.

The class offers two other ways to do this. I could keep passing IconPack.VIP, which is what I am moving away from. Or I could call the two-argument form and let Kotlin's default fill in type. The second is clean, but it is not the masked form this loader is meant to follow, so I pass 0 as the type, 4 as the mask and null as the marker. I also reword the comment above the first of these calls. It should say that mask 4 leaves the type at its default, VIP, so nobody reading the 0 thinks these packs are being made free.

The main edge case is the interaction between the type slot and the mask. The 0 in the type position would mean "free" on its own, because isVipIconPack treats any type other than VIP as free. That is harmless only because 4 has bit 4 set, so the constructor discards the 0 and uses VIP. If someone later changes the mask to something without that bit, every one of these packs silently becomes free. That is why the comment matters and why a test should cover it. The marker is never read, so null is fine. The outdoor pack uses a separate list variable, arraylist1, and it needs the same treatment as the rest.

Nothing else about the loader changes. The resource ids, loop bounds, file name patterns, the order of adds and the single setValue at the end all stay as they are. The constructor belongs to the data class itself, so this loader needs no new imports. Any other loaders that build IconPack the plain way probably still need a look if the aim is for all of them to match.

A test should load the packs and check, for each pack this code builds, that type equals VIP and isVipIconPack returns true. It should also check that pack count, order, resource ids and icon name lists match the current output exactly. At the constructor level, it should confirm that a mask with bit 4 set yields VIP whatever type is passed, and that a mask without that bit passes the given type through.